When a token vendor ships several PKCS#11 libraries in one folder, for example libproidcm11.so and libproidqcm11.so under ProIDPlus, the macOS driver scan keeps only one of them. Both get the same friendly name, so the second is silently dropped. A user whose card needs the other library can then never use it. Every distinct library found should stay available for selection.

In MacTokenManager, searchDirectoryFast walks a directory and validates each candidate with validateDriverFileFast. It derives a name with generateFriendlyName and stores it with computeIfAbsent(friendlyName, path). The friendly name probably comes mostly from the vendor folder, so two libraries under the same folder collapse onto one key and the first one wins. Simply replacing computeIfAbsent with put would not help, because then the last file wins. I want to keep the first entry under its plain name. Any later library whose path differs goes in under the name followed by " - " and its path, so it is still distinguishable in a list. To compare paths fairly, I resolve each one with toRealPath. Otherwise a symlink and its target would count as two drivers, and the same file reached twice would not be filtered out. The map is shared, so I rely on putIfAbsent returning the existing value rather than on a separate get and put.

The test builds a vendor directory holding two dummy 2048-byte files with the two real-looking names. It calls the private static searchDirectoryFast through reflection with a ConcurrentHashMap, then asserts that the map holds two distinct driver paths. Counting distinct values, not keys, pins down the behaviour that matters.